Every presenter in the core module builds its "invalid input" error by typing the code "5" as a bare string when a null input arrives. The scheduled orders presenter does this in three places: cancel, list and detail. The same literal is copied into the savings accounts, contacts, profile selection, products and release notes presenters. No one place says what "5" means, and if it ever changed, or one copy were mistyped, the views would get inconsistent codes. I want this code defined once and named, so that every presenter reports the same value and readers can see what it stands for.

In this presenter, `cancelScheduledOrders`, the scheduled orders fetch and `getScheduledOrdersDetail` each start with a null check on their input. When the input is null, each builds an `ErrorObj` with the code "5", a null second argument, the localized `error_invalid_presenter_input` message, another null and `false`. It passes that object to the matching failure callback on the view state and returns. No model is created and no loading is shown. The behaviour is correct. The trouble is that "5" is a magic string repeated three times here and again in many other presenters, with only a comment to say what it means.

I will refer to a named constant, `ErrorCodeConstants.InvalidInputErrorCode`, in `com.obledor.android.core.features.constants`, and import it here. The constant needs to hold exactly "5" so that anything on the view side that checks `ErrorObj` codes keeps working. Whether that class already exists or has to be created still needs a look. Either way, it must be a String-typed value so that the `ErrorObj` constructor call compiles unchanged. I prefer a shared constants class over a private static field in each presenter, because the value is meant to be the same across features. A per-class field would just move the duplication around. An enum would force changes to the `ErrorObj` constructor and to anything that reads the code, which goes beyond this cleanup.

Edge cases are minimal. Only the code argument changes. The message lookup, the nulls, the `false` flag, the callback names and the early return all stay as they are. The comment in the cancel path still says code "5". That stays accurate as long as the constant holds "5", but the comment could drift if the value ever changes. The same swap has to happen in every presenter that uses the literal for this purpose: `SavingsAccountsListPresenter`, `SavingsAccountTransactionsPresenter`, `ContactsPresenter`, `SelectProfilePresenter`, `ProductsPresenter`, `ReleaseNotesPresenter`, and probably others. A project-wide search for `new ErrorObj("5"` should find any left behind.

A test should call each of the three public methods here with null. It should check that the matching failure callback runs once with the invalid-input message, and that the error object's code equals both the constant and "5". The second check pins the value so a later edit to the constant cannot pass silently. It should also confirm that no model call and no loading state follow the early return.